In the traveller's "My posts" list, weights and prices with real decimals are shown wrongly. A post for 10.05 kg at 150.05 INR appears as "105 kg" and "₹1505/kg", because the formatting that hides ".00" and ".0" also eats a ".0" in the middle. Whole numbers such as "12.00" should still show as "12", but any other decimal must show as entered. In the Upcoming list, an active row can also lose its forward arrow when it reuses the view of a cancelled row, so it looks as if it cannot be opened. Both need fixing.

Each row's weight and price go through replace(".00","") and then replace(".0",""). Those calls work on any substring, not just the end. "12.00" correctly becomes "12", but "10.05" has no ".00" in it, so the second call turns it into "105". "150.05" becomes "1505" the same way. The comment above the code only thinks about the order of the two calls, so this case was missed. It is the same pattern in all three price branches (USD, EUR and the rupee fallback) and in the weight line.

I'll replace both calls with one regex anchored to the end, replaceAll("\\.0+$", ""). That removes a trailing ".0" or ".00", and any longer run of zeros after the point, and leaves everything else alone. So "12.05" stays "12.05" and "120" is untouched. I could instead parse to a number and format it, but that brings in locale and rounding questions and would change how values like "12.50" look. They show as "12.50" now and will still show that way, since the pattern only matches when nothing but zeros follows the point. I'll update the comment to describe the new rule. The same helper pattern appears in the requests adapter's weight line and in SeekerAdapter's price line, so those get the same one-line fix.

The second bug comes from view recycling. In the Upcoming branch, a Cancelled row hides reqCountTv, and probably goNextImg as well. Nothing makes the arrow visible again when a non-cancelled row is later bound to the same holder. Setting goNextImg to VISIBLE at the top of the Upcoming branch resets it on every bind, and the cancelled case can still hide it afterwards. The requests adapter has the same gap, and its check uses contains("Cancelled"), so it gets the same reset.

While I'm here, the badge block's guard is wrong. "not Completed OR not 'Cancelled By Seeker'" is always true, because no status equals both. So the badge logic runs for completed and cancelled rows too and can bring back the count view that was just hidden. It should be an AND. It should also test "Cancelled", the same status the check above it uses, so finished rows skip the badge completely.

Tests should pin down the exact text: "Willing to carry: 10.05 kg" and "My price: INR  ₹150.05/kg" for a post created with those values. For recycling, the test should mark the first upcoming item Cancelled, bind it, and check that goNextImg is GONE. Then it should bind the second item into the same holder and check that the arrow is VISIBLE again. The requests list needs a matching test with a "2.05" weight.